The experience-conference creator check lives in a general conference-info utility class, apart from the other experience-related logic. The video fragment, conference list adapter and notify handler should all take it from one experience-focused home. That keeps the behaviour consistent and easier to find and maintain.

Right now LargeVideoFragment decides whether to stop and hide the player from two things: baseInfo.getIsExperienceConf() and ConfInfoUtils.isCreator(baseInfo). When both hold and the player is in STATE_PLAYING, it calls stop(). The list adapter and ConfNotifyHandler make the same creator check through ConfInfoUtils, for the recurring label and the sticky BooleanHolder event. ExperienceChecker already has an isCreator for ConfBaseInfo, so I'm gathering the check there. I'm also adding a ConfListItem overload, which matches the list item's scheduler name against the cached my-info name and returns false when that info is null.

In this fragment only the import and the call site change. The condition and the stop logic stay exactly as they are. The ConfBaseInfo overload in ExperienceChecker probably behaves like the old one, but I still need to check that. Any other ConfInfoUtils.isCreator callers need a look too. A test should check that the player stops only for an experience conference whose creator is the current user, and that it stays untouched otherwise.